AdComponent is still typed against the old parent component, while the rest of the graph now uses the module loader as its root. A scope obtained from the loader's j() therefore cannot build an AdComponent over it. createSession still hands back the old controller, and a session cannot find the bindings it reads under the names it expects. The aim is for AdComponent to be built over the module loader and for each session to be a request component over this component and that root. This lets the ad graph be assembled and exercised from the root as a whole.

Today AdComponent keeps its root in a public final appModule typed as ParentComponent, and the constructor takes one of the same type. Partway through the constructor a local named parent aliases appModule so that a few factories read short names: StorageConfigLoader_Factory gets parent.context, ConfigOption_Factory gets parent.configStore, and ModeConfig_Factory gets parent.flags. createSession builds a ControllerImpl from appModule, self, the clock and the request listener. The root the rest of the graph is moving to is ModuleLoader, so both the field and the constructor parameter have to take a ModuleLoader. The local parent becomes a ModuleLoader as well. I still need to confirm that ModuleLoader exposes context, configStore and flags under those names.

ParentComponent should not disappear outright, because the constructor calls static accessors on it by name. I'd turn it into a holder of static methods that each take a ModuleLoader and return one of its providers, for example adEventLog returning the loader's loggerProvider. That keeps every existing call site reading the same way, where one accessor changes, not dozens of expressions. The scope that j() returns also needs a create method taking the constructor's arguments other than the root, ten in all, so that an AdComponent can be made from the root the same way the rest of the graph is made.

The session is the other half. createSession should build a RequestComponent over appModule and self. That session reads its bindings off the component under its own names: config, schedulerListeners, adLoaderListener, rootStateProvider, jobSchedulerProvider and so on. AdComponent already holds most of these, but under other names such as foregroundProvider, lockProvider and appStateProvider. I could rename the existing fields, but later bindings in the constructor read them by their current names. The class comment also says the final assignments must stay in order. Renaming would disturb a long chain for no gain. Instead I'll add a block of public final fields, grouped under a comment, that alias the existing ones. I'll assign them at the very end of the constructor, after every field they point to has been set, so none of them can pick up a null.

Four of the new fields have no existing provider to alias. androidContextProvider wraps appContext, nameProvider wraps appContext.getPackageName(), eventLogProvider wraps a new EventLog over the loader's event log provider, and jobSchedulerProvider wraps the scheduler argument. I'll create each through ProviderHolder_Factory.create, and I need to check that this static factory exists, because the class itself only declares a constructor. These instances are fixed at construction time, so the package name is read once, when the component is built. That is fine as long as appContext is never null, and I believe nothing passes a null one.

The lifecycle hook and the callbacks may be null, as the scope's create method states. Nothing in the new tail dereferences them, but I want a test that exercises that path anyway.

The tests should build a loader and make the component through j().create, the way callers will. They should pin down four things. First, getEngine returns the same instance every time, with 12 values, and the auction provider's value at index 2. Second, getAdRouter is stable, puts appContext first and holds a flat set of 7 routes that includes the loader provider's value. Third, each createSession call gives a new session whose data module is this component and whose parent module is the loader. Fourth, null lifecycle hook and callbacks still yield a working engine.